The app reaches its shared data module through several different accessors: AppCharsets.get(), AppCharsets.instance().resources(), AppCharsets.getInstance().res, and AppCore.getInstance(). Call sites should agree on one entry point and one set of member names, so the code reads consistently and stays easy to maintain.

In FileListSettings, getEncryption goes through AppCharsets.get().encryption.appAES. getDisplayNames builds its label with AppCharsets.get().resources.format(StringIds.itemLabelFormat, …getString(StringIds.itemLabel)). Other files call the module in other ways, through instance().resources(), getInstance().res, or AppCore.getInstance(). The cause is that one module has grown several accessors. The rewritten module has a single getInstance(), which throws until initialize has run, and exposes resources, preferences and encryption as properties. So this file moves to AppCharsets.getInstance() and to the resources method getFormattedString in place of format.

The change should be a pure rename. The encryption chosen (appAES) stays the same, and so do the string IDs and the pb.m_2.i wrapper around the label. The label code in FallbackSettings duplicates getDisplayNames, so it has to change the same way. The callers in DetectionSettings, ResourceSettings, SearchView, ProductBillingTask, AppActions and PurchaseFragment move to the same names. Once nothing calls the old accessors, they can probably be removed. A test should check that getDisplayNames still returns one formatted label, and that getInstance throws before initialize has been called.